The delete-confirmation dialog for downloaded files gets its title, message and OK label through the old `AppContext` string lookup in the ads package. Neighbouring screens are moving to the shared resource helper in the utility package. This dialog should use that same lookup, so string access stays in one place and the old dependency can be dropped. Its text and behaviour must not change.

Today `ConfirmDeleteAction` builds its dialog from `AppContext.Companion.getString` three times. The title is `Strings.menu_file_delete`. The message is that same label, a space, the file's display name and " ?". The button is `Strings.action_ok`. It passes null as the fifth argument and `DeleteAction` as the callback, and shows the dialog only when `createDialog` returns non-null. The rename action and the video list fragment are switching to `app.util.ResourceHelper` in the same pass, so this one should follow. Otherwise `AppContext` stays alive just for these calls.

I'll swap the import and call `ResourceHelper.getString` with the same resource ids. I'll leave the message format, the null argument, `autoDismiss` and the null check untouched. Some callers use `ResourceHelper.INSTANCE.getString` and others call it statically, so I still need to confirm that the static form exists. A test should assert that the title, message and OK text match the previous output for a sample `FileEntity`, and that a null dialog is skipped without error.